The message row in the conversation screen is out of step with the chat view model and the message model. It still calls the old reaction, vote and star entry points and reads a message field that is no longer the text. The row should go back to working against the current view model and model. Copy should grab the message text, and event messages need a way to RSVP from the bubble.

Today the row wires MessageBubble callbacks to `addReaction`/`removeReaction`, `vote(message.id, optionIndex)` and `toggleStar(message.id, !message.isStarred)`. Copy puts `message.content` on the clipboard. The view model now exposes a per-chat API instead. `toggleReaction(chatId, messageId, emoji)` covers both adding and removing. `votePoll` and `toggleStarMessage` also take `chatId`. The message text lives in `message.text`. So I map each callback onto those calls. Remove now passes the emoji it receives to `toggleReaction` rather than calling a separate remove. Star no longer computes the negated flag itself, because the view model decides the new state. I update the comment above the bubble so it describes toggling and `message.text`.

MessageBubble probably gains an `onRsvp` parameter for event messages. I forward its argument to `chatViewModel.voteEventRsvp(chatId, message.id, it)` alongside the other callbacks. Relying on a toggle for removal means the emoji passed to `onRemoveReaction` has to be the user's existing reaction. Otherwise a "remove" would add a new one, and that is worth checking in the bubble. A test should confirm the following. Removing a reaction clears it. Starring twice returns the message to unstarred. Copy puts the text on the clipboard. An RSVP reaches the view model with the right chat and message ids. Other callers, such as the send path's `replyTo` argument, also move to the new names.